Several screens set view visibility with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility states, so the show/hide logic reads clearly and is harder to get wrong.

In this callback, once an item is removed the fragment decrements `totalRecord`, updates the title and refreshes the adapter. If `users` is then empty, it hides `refreshLayout` with `setVisibility(4)` and shows `noDataLayout` with `setVisibility(0)`. Those numbers are the values of `View.INVISIBLE` and `View.VISIBLE`. Swapping in the constants keeps the behaviour the same: the list is kept invisible, not gone, and the empty view appears. The file needs an `android.view.View` import for this.

I am mapping each literal exactly (4 to INVISIBLE, 0 to VISIBLE, 8 to GONE) rather than tidying INVISIBLE into GONE, because that would change layout behaviour. The same cleanup goes into the sibling callbacks of `AddCircleListFragment`, `GuideActivity` and `SplashActivity`. No test should see any change in behaviour, though a quick check that an empty list still shows the no-data view is reasonable.